The member info cache exposes its accessors under names with a trailing "2" (getFace2, setPhone2, isHasTPRole2 and so on). A few unsuffixed duplicates, such as isHasSetPwd, getFace and setFace, simply forward to them. Callers use the two spellings inconsistently, and it is unclear which one is meant to be used. I want a single set of accessors whose names match the MemberInfo fields, with no numeric suffix and no forwarding duplicates. Every existing caller should move to those names. Stored values and their preference keys must behave exactly as before, so members keep their cached phone, face, role and receipt data.

Today MemberInfoCache has a getter and setter pair for each cached field, all with a "2" suffix. Each getter first calls loadFromPrefs and then reads from getMemberInfo(). Each setter writes to SpUtil under a key made from a fixed prefix plus SpUtil.getInt("userId"), and then updates the in-memory MemberInfo. Alongside these sit three unsuffixed methods, isHasSetPwd, getFace and setFace, which only delegate to isHasSetPwd2, getFace2 and setFace2. The internal bulk paths also call the suffixed setters: the tail of the prefs loader, updateFromResponse and clearAll. Because both spellings reach the same code, nothing is broken at runtime. The cost is confusion: a reader has to check whether getFace and getFace2 differ, and only two fields have the plain form.

I will drop the suffix from every accessor so that the names line up with the MemberInfo bean itself: getPhone, isHasTPRole, getCooperationType, getUserReceiptStatusText and the rest. I will also delete the three forwarding wrappers. One alternative is to keep the suffixed methods and just remove the wrappers, but then the cache and the bean keep using different vocabularies. Another is to keep both spellings and mark one deprecated, which leaves the duplication in place. A straight rename is simplest because every accessor is static and all call sites can be updated together.

One ordering detail matters. Renaming getFace2, setFace2 and isHasSetPwd2 would collide with the existing wrappers of the same signature, so the wrappers must go in the same step. Because they only delegated, removing them changes nothing for callers that already used the plain names. The method bodies stay as they are: the same loadFromPrefs call in each getter and the same "KEY_TYPE_…" and "KEY_STORE_ONLINE"/"KEY_COOPERATION_TYPE" prefixes in each setter. That matters, because changing a key would silently orphan values that are already stored on devices.

Inside the class, the setter calls at the end of the prefs loader, in updateFromResponse and in clearAll all switch to the new names. The order and the arguments stay the same, so clearAll still resets to false, "" and 0 as before. Outside the class, I know of callers in AccountDetailActivity (face and the has-set-password check), HomeActivity (face and the cooperation type used both in the deposit URL and in the four-way equality check), JsScope, SetPasswordActivity, WorkBenchFragment, DefaultRouteProcess (the TP-role shortcut) and OrderManageFragment. The project still needs a full search for any "…2(" reference to MemberInfoCache, including method references and other modules. Any caller I miss becomes a compile error rather than a silent bug, which is reassuring.

The Robolectric test StoreMoneyFacePayJobsTest passes MemberInfoCache::isHasTPRole2 as a method reference to StubServerRule.waitUntil. That reference needs to become MemberInfoCache::isHasTPRole, and it still fits the supplier shape since the signature is unchanged.

As for tests, the key property is that the rename does not change behaviour. A set-then-get round trip per field should return the written value. A value written under the old key prefix for the current userId should still be read by the new getter after loadFromPrefs. clearAll should leave every field at its reset value. updateFromResponse should copy all eight fields from the response's MemberInfo. The existing face-pay flow test, which waits for the TP role flag, should keep passing unchanged apart from the method reference.